The word-tap game's config dialog still opens the game and shows the daily-quota notice through an older launcher and info-dialog path. Other screens (checklists, notes, pomodoro) have already moved to the shared intent factory. The dialog should work the same way they do: the game screen opens with the feature's theme and the sound switch's setting, and the quota notice keeps its theme. Having every screen launch features the same way keeps navigation consistent and easier to maintain.

Right now the play path asks ActivityLauncher.buildIntent for an intent with code 42, the feature's theme and a bundle holding "sound". That bundle comes from m1.c.b.a.a.c0, a helper whose name says nothing about its job. The quota path builds an InfoDialogFragment from the PermissionDialogConfig, with an extra third constructor argument of 2. It then passes the theme through the "theme_id" argument. Checklist, notes and pomodoro launches now go through IntentFactory, so this dialog is one of the few places still on the old launcher.

I'll switch the play path to IntentFactory.createFeatureIntent on IntentFactory.INSTANCE. The code, theme, context, trailing null and 16 stay the same as the other call sites. I'll build the "sound" bundle with androidx's bundleOf and a kotlin Pair. That drops the unclear helper and makes the key and its boolean value plain to read. I could write out a Bundle with putBoolean, as the notes launch does, but bundleOf does the same job in one expression. For the quota notice I'll use ExplainerDialogFragment with the config and null. Its constructor takes no third argument, so the 2 goes away. I still need to confirm that nothing that value controlled is lost. The "theme_id" key has to stay exactly as it is, because the dialog reads its theme from that argument. The comment that still names InfoDialogFragment should probably be updated too.

The ordering rules stay as they are. The feature counts as opened only after the start is requested, and never on the quota path. A test should check three things. The started intent carries code 42's target, the feature theme, and a "sound" value matching the switch. The quota branch shows the explainer with "theme_id" set and starts nothing. The launch is reported only on the play branch.